Chat message handling has several reliability problems. When the effect-list fetch returns an empty or unparseable response, the chat loses the effects it already had, and after a successful fetch it only sees the entries from that response instead of everything stored. Each poll creates a new network request queue. Matching a server message to a pending local send can fail while the pending list is being walked. Worst, a new local message can get the same sort key as the newest server message and overwrite it in the chat. Effects, polling and message ordering should all stay correct.

When the effect list comes back with error 0, the code assigns the result of parseEffectJson straight to effectList and returns if it is null or empty. So one bad or empty response clears the effects that the poll and send paths scan for keywords. I'll parse into a local variable, return early without touching effectList, and only assign it once the result is usable. After the loop saves each row (deleting any row with the same kid first, so the save is an upsert), the in-memory list still holds only this response. I'll rebuild effectList from effectStorage.getValues(), guarding against null, so the keyword scan sees every stored effect and matches what is persisted.

In the poll, mQueue is replaced by a fresh Volley queue every time, and pullEffectMessage loads images on whichever queue was made last. Creating one lazily when mQueue is null and reusing it avoids piling up queues and gives the image loads a steady queue. I'll update the comment there to match.

In the matching loop, a pending send is dropped with send_id_list.remove(key) while an iterator named it walks the collection. For a standard map or list that probably throws ConcurrentModificationException on the next step, or skips entries. Calling it.remove() takes the entry out through the iterator itself. I still need to confirm that it iterates over send_id_list and not over some other collection. The removal from ChatView.this.models stays as it is.

The key problem is float precision. A local key is serverModels.lastKey() plus send_id_ times a growing count, and at a key like 1200.0 adding 0.00003 rounds back to 1200.0. The new entry then collides with the server entry in models and replaces it. Switching the keys to double would touch every map and every parse of androidSendId, so I'll keep float. After computing the sum, I'll step it up with Math.nextUp while it is still less than or equal to lastKey or already in models. That gives the smallest free float not below the sum and above the newest server key, so ordering is kept and the loop always ends. The branch for when serverModels is empty is unchanged. A test should use a large lastKey where the sum rounds down, and check that the key is strictly greater than lastKey, is unique across repeated sends, and leaves the server entry in models. Other tests should check that an empty effect response keeps the previous list, that two polls share one queue, and that removing a matched pending send in the middle of the loop doesn't throw.